The share dialog's click handler, along with many other dialogs, activities and view binders, refers to view ids through `R.id_2` rather than the standard `R.id` class. These references don't line up with the ids that are declared, so the code does not build or dispatch clicks reliably. Every view id lookup should go through `R.id` so the share options and buttons work again.

In `SpecialtyShareDialog.onClick`, the switch matches `v.getId()` against constants such as `R.id_2.dialog_specialty_share_wechat`, `..._poster`, `..._wechat_cricle`, `..._edit`, `..._delete` and the two copy-link ids. The generated `$$ViewBinder` for this dialog also looks views up with `R.id_2`. I can't tell where the `id_2` nested class comes from. Since the layouts declare ordinary ids, the constants should come from `R.id`. The same pattern shows up in `ChartDialog`, `StarPartnerDialog`, `BindAccountActivity`, `EditNameActivity`, `CustomAttachPopup`, the data binding impl and other places, so this is a project-wide rename rather than a fix local to one class.

I'm only switching the qualifier from `id_2` to `id` and leaving the rest alone. The WeChat mini-program branch, the copy of `url` rather than `weChatMinUrl`, and the debouncing listeners all stay as they are. The binder and the dialog have to use the same constants, or `findRequiredView` won't find the view and the switch won't match. Any remaining `R.id_2` use elsewhere still needs a search. A good check is that the project compiles and that tapping each share option runs its own branch, including both copy-link ids landing on the shared clipboard case.